The element model on the capture/admin side is being reshaped. The path and type now sit on the element itself, as `path` and `type.code`, instead of `interactionPath` and the nested `captureElement.elementType`. The click listeners that launch the admin container still read the old fields. They need to send the same intent extras from the new shape so capture and track flows keep working.

Today ElementCaptureClickListener builds an intent for AdminContainerActivity from the application context, with FLAG_ACTIVITY_NEW_TASK. It fills INTERACTION_PATH from element.interactionPath and CAPTURE_POINT_ELEMENT_TYPE from element.captureElement.elementType. INTERACTION_ID is read from the response at click time, and TRACKING_POINT_ID and CONTAINER_TYPE "CAPTURE_TYPE" are added too. Once the element exposes path and a type with a code, those reads break. I could add compatibility getters on the element that keep the old names. I'd rather point the listeners straight at element.path and element.type.code so there is one source of truth.

The extra keys and every other value stay exactly as they are, so AdminContainerActivity should see no difference. ElementPathClickListener, which uses its own path argument, gets the same type change. TrackPointClickListener gets the path change. Other readers of the old fields probably need a sweep too. I still need to check that type can't be null for any element, and that type.code returns the same value elementType did. A test should launch each listener and assert the extras match the element's path and type code.